Saving a wallpaper says "saved" even when the file could not be written. If the Pictures folder for the app can't be created, the user sees a failure message followed by a success message, or only the success one. The success message should appear only after the file is actually written.

Right now the download-done callback calls `setAction(imgByte, fileName, action)`, dismisses the bottom sheet, and then shows `wallpaper_saved` whenever `action` is "download". The only guard is the `IOException` catch around that block. `setAction` is where the file gets written. It probably handles its own write failure internally, reporting `save_failed` and returning normally. The caller can't tell that happened, so the success snackbar fires anyway and covers the failure message.

I'll move the success report into `setAction` itself, as a "download" case in the `switch (action)`. That switch sits after the write and the StrictMode setup, so a failed write should never reach it. The other actions still open their screens and show no snackbar. I could have `setAction` return a success flag instead, but putting the message next to the write keeps it simpler. Tests should check two things: a normal save produces a non-empty file and a `wallpaper_saved` snackbar, and a save that is blocked (a plain file sitting where the app folder should be) shows `save_failed`.